Tapping a row in the POI location list never reaches the app's click-tracking layer. Other interactions go through the shared event handler, which logs the click and records it as an interaction, but a POI tap only posts the selected row position on the event bus. Analytics and diagnostics therefore never see this common action. POI taps should be logged and recorded through that handler the same way as other clicks. Selection must not change: subscribers to "selectedSearchLocation" should still receive the row position exactly as they do now.

Right now, when a row is bound, the adapter sets a click listener on rl_location_select_poi from a factory, LocationPoiAdapter$$Lambda$1.create(position1). That helper's name is unclear. All it does is capture the position and, on tap, post it to RxEvents under "selectedSearchLocation". Nothing in that path touches EventHandler, so neither logClick nor onInteractionEvent runs for POI taps. That is the gap. The selection itself works, but the aspect that handles interactions never sees the click.

My plan is to replace the listener with a small named class nested in the adapter. It implements View.OnClickListener and holds only the position. Its onClick builds a JoinPoint from a static part made once in a static initializer through Factory.makeSJP, describing the method-execution of onClick(View). It then runs the usual around-advice chain. EventHandler.aspectOf().logClick receives a closure that calls handleClick. handleClick passes onInteractionEvent a second closure that calls executeClick, and executeClick finally posts the position. Each closure carries the state triple of listener, view and join point, and both calls to linkClosureAndJoinPoint pass the same value, 69648. This follows the calling convention the aspect expects, so logging runs first, then the interaction event, and the bus post stays innermost.

I'm choosing a static nested class over an inner class or an anonymous listener on purpose. A static class keeps no reference to the adapter or the PoiInfo, which matches how the listener behaves now, carrying only an int. Calling RxEvents directly and adding a separate logging call would be simpler. But it would skip the aspect's JoinPoint-based handling and duplicate what EventHandler already does, so tracking would differ from other clicks. The create(int) factory stays so the call site in the bind method reads the same, and it returns a new instance on every bind, so each row's listener matches its current position.

There are a few edge cases. The position is captured at bind time. If the backing list changes without a rebind, subscribers could resolve a stale index, and this change leaves that as it is. Subscribers still get an index, not the PoiInfo, so they have to look it up in the same list the adapter shows. Anything the aspect throws is caught as a Throwable. onClick can't declare a checked exception, so I rethrow it unchanged through a sneakyThrow helper, which keeps the real exception instead of wrapping it. A failure inside logging or onInteractionEvent will surface as a crash on tap, not be swallowed.

Other parts need attention too. The imports for EventHandler, RxEvents, JoinPoint, AroundClosure and Factory have to be in place. EventHandler needs aspectOf(), logClick and onInteractionEvent with signatures that accept the linked closure, and I should confirm that. The old lambda factory class is probably no longer referenced once this is in, so I should check whether it can go. The AspectJ runtime also has to be on the module's classpath.

A test should pin the behaviour down. One tap on a bound row should post "selectedSearchLocation" exactly once, carrying that row's bound position. EventHandler's logClick should be entered before onInteractionEvent, and the bus post should happen inside both. Rebinding a row to a new position should make the next tap post the new value. An exception thrown from the aspect should propagate out of onClick unchanged.